The discussion API client no longer builds against the current shared code. Several pieces it depends on have moved or been renamed: the contribution-id and discussion-info models now live in other packages, the URL provider uses new method names, and the shared error result names its exception argument differently and no longer infers its error type in some branches. I want this client to compile again against those APIs. Every call must still hit the same endpoint with the same arguments and map errors exactly as it does today, so nothing changes for callers.

Every public method in DiscussionApi works the same way. It asks urlProvider for a URL, makes one ktor call, and reads the body. In the catch it turns each API exception type into an ApiErrorResult that holds a decoded SimpleErrorApiModel where it can, plus the message and the exception. The file breaks in three places. It imports ContributionIdApiModel and DiscussionInfoApiModel from packages where they no longer live. It calls URL provider methods under old names. It builds ApiErrorResult with a throwable argument. The sibling clients (ConversationApiClient, MediaUploadApiImpl) are being moved to an argument named exception, so the shared constructor is probably now settled on that name.

The imports are easy. ContributionIdApiModel goes to discussion.contribution2, next to DiscussionContributionInputApiModel, which is already imported from there. DiscussionInfoApiModel goes to discussion2. The URL provider renames need more care, because the new names do not map one-to-one in meaning. contributionListUrl becomes getContributionsPageUrl, discussionInfoUrl becomes getDiscussionUrl, contributionIdUrl becomes getContributionsUrl, and updateContributionUrl becomes getContributionItemUrl. removeDiscussionUrl becomes getContributionUrl, updateDiscussionUrl becomes getLikeUrl, and deleteContributionUrl becomes getUnlikeUrl. The last two fit what the methods actually do: both send a POST with no body and put the ids only in the URL, which looks like like and unlike more than update and delete. I keep every argument list exactly as it is. I still need to check in the provider that each new method takes its parameters in the same order. Four of them take four String ids, and swapping two of those would compile and still send the wrong request.

Renaming throwable to exception is mechanical. The ApiClientErrorException branches are different. They pass no error, only message and exception. The method return types are ApiResult<Unit>, ApiResult<DiscussionInfoApiModel> and so on, with no error type in them; AccountApiClient is moving from a two-parameter ApiResult to a single one. That leaves nothing to infer ApiErrorResult's error type from when error is left out. I could pass error = null, but that would look like a behaviour change and hides the intent. Stating ApiErrorResult<SimpleErrorApiModel> keeps the branch identical and matches what the other clients are doing for their no-body branches.

I do not want to touch behaviour. The comments say some methods build the URL inside the try and some before it, so in the second group a provider failure reaches the caller as an exception. That split stays as it is. Success is still wrapped in ListResult for every payload shape, and the like and unlike POSTs still send no body. I am not making the error handling the same across methods here.

Other code needs the same kind of update. Anything that consumes DiscussionInfoApiModel or ContributionIdApiModel from the returned results probably needs its imports updated too. Any test or fake of the URL provider that stubs the old method names will stop compiling and needs the new names. I should search the module for the old provider names and the throwable argument so that none are left behind.

A test should use a mock HTTP engine and a recording URL provider. For each method it should check that the right provider method is called with the arguments in the right order and that the HTTP verb is unchanged. For the error paths it should throw each handled exception and check that the ApiErrorResult carries the message and that exception holds the very same exception instance. The ApiClientErrorException case should end with no decoded error. One more case should check that a provider failure still surfaces the way it does now: as an error result where the URL is built inside the try, and as a thrown exception where it is built before.